Several comments in RecommendationLoader describe fallback behaviour with names like "sf0.j" and "n41.e", whose meaning is unclear to anyone reading the file. When the trending request, a recommendation request, a genre lookup or a page fetch fails, the comments should simply say what the code falls back to. The note on filtering out the source title also talks about "name", while the check actually compares kind and id. Maintainers rely on these comments to see how failures are absorbed, so they should state the real behaviour in plain words.

The loader wraps each network step in a try/catch that turns an exception into a Failure and then swaps the Failure for a fallback. For trending, the fallback is CollectionsKt.emptyList(). Inside the per-source loop, genreIds is reset to CollectionsKt.emptyList() on every pass, and a failed recommendation fetch or a failed page is replaced by genreIds. So the fallback in every one of those places is an empty list. The comments, though, call it "sf0.j", a name that tells a reader nothing and that they cannot easily look up. The same goes for the genre lookup, where a reply with no "genres" array leaves genreIds empty.

The candidate filter has a different problem. It keeps an entry when candidate.kind != source.kind or the ids are not equal according to Compare.areEqual. In other words, it drops a candidate only when both kind and id match the source. The comment says the match is done by "n41.e on name", which is both unclear and wrong, because name plays no part. I want to fix the wording and leave the code alone. Renaming or adding helpers would only add churn and risk, since the logic is already correct and only its description is misleading.

This touches comments only, so behaviour stays the same. Other files probably have comments that use unclear names in the same way, such as the cache cleanup and the provider loader note, and they are worth a look so the wording matches everywhere. A test should pin down the behaviour these comments now state. A throwing trending call should give empty results and not an exception. A failing recommendation call or page should add nothing while the other sources and pages still count. A candidate should be excluded only when both its kind and its id equal the source's.